Editing vertices only works today when a mesh is built through the OBJ loader. Any other path that passes a loader-owned, by-reference geometry array gets one where setCoordinate fails, and coordinates can't be written while the scene is live. Every mesh should handle this itself.

Right now GeometryObj stores whatever GeometryArray it is given and wraps that same array in a GeometryInfo. The only protection against by-reference arrays is in ObjLoader. Before it constructs GeometryObj, it copies the array through a GeometryInfo and sets ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE. That means GeometryObj relies on every caller remembering that step. I'll move the copy into the constructor instead. It builds the GeometryInfo from the incoming array, takes getGeometryArray() as its own array, and sets both capabilities on that copy. The loader then drops its copy. Because the mesh now owns a different array from the one it was passed, ObjLoader has to build its Shape3D from geometryObj.getGeometryArray() and not from the local variable. Otherwise the scene would render an array the edits never reach.

The loader still adds the passed-in array to shape3d. That probably deserves a look, but it's outside this constructor. Capabilities have to be set before the array goes live, and here they are set on a fresh, unattached copy, so that ordering holds. A test should hand the constructor a by-reference array, confirm the array it stores is a different instance, and check that setCoordinate on it succeeds.